On the parent-child travel line detail screen, tapping the reload view after a failed load can leave the page with duplicated or stale fragments. Also, tapping a quick-date item before the line detail has loaded opens the order form with no detail. Reload should rebuild the page cleanly, and ordering should wait until the detail is present, with a message telling the user to wait.

Right now the reload_view handler calls presenter.loadData(routeId) and then presenter.getTripIntroductionDetail(routeId). The old comment calls these the "same two requests as first load". The new understanding is that the trip request itself goes on to request the detail, as on first load. So calling loadData here probably fires the detail request twice. Since fragments are probably added to mFragmentList when responses arrive, and the list is never cleared, a reload can pile up duplicates. I plan to drop the loadData call, clear mFragmentList first, and re-issue only getTripIntroductionDetail. Images, quick dates and collection status are still not reloaded, and I'll update the comment to say so.

Separately, item_quick_date puts `detail` into the LineOrderFormActivity intent without a check. If detail is still null, I'll show a toast asking the user to wait until the details load, then return.

A test should cover three things: a reload yields one set of fragments, the detail request fires once, and a quick-date tap with null detail shows the toast and starts no activity.